The attendance check-in screen misbehaves in three ways. When attendance data is reloaded, for example after refreshing or switching teams, the list of allowed Wi-Fi MAC addresses keeps the addresses from earlier responses, so a user can appear to be on a valid network that no longer belongs to their team. The screen can crash when a later time slot has no check-in or check-out record at all. The "within range" reminder based on the last location time never runs when that time is known, and it tries to parse an empty value when it is not. All three should work correctly.

When an attendance response arrives, the activity walks the team's configured Wi-Fi entries and pushes each MAC into mListWifiMac. Each address is lower-cased and has "-" swapped for ":". Nothing ever empties the list, and the comment says so outright: each response appends to what is already there. After a second load the list holds the union of every team's addresses seen so far. The fix is to clear mListWifiMac just before the loop, outside the isEmpty check. That way a team with no Wi-Fi entries also ends up with an empty list and does not keep stale entries. The comment needs rewording to match. I'm not rebuilding the list as a new object, because other code probably keeps a reference to this field.

The second problem is in the loop that decides whether row i can still be signed. For each later row j it reads getCheckInTimes().getRecordDateTime() and getCheckOutTimes().getRecordDateTime() directly. A slot with no record probably returns null for those objects, which makes this throw. I'll null-check each side separately. A missing record is treated like a zero timestamp, so it does not set mIsSign to "2". A row with only a check-out still disqualifies row i, because the two sides are tested independently and joined with or.

The third problem is the guard around parsing mLocationTimeTime. It is written as TextUtils.isEmpty, so formatter.parse only runs on an empty or null string, which fails. A real timestamp is skipped, so the three-minute window held in mYims is never applied. The fix is to negate the condition. The rest of the block stays as it is, including the curDate null check and the shift by mYims.

Tests should cover these cases. Loading two responses with different Wi-Fi sets leaves only the second set. A response with no Wi-Fi entries leaves the list empty. MAC normalisation still yields the colon form. A later row with a null check-in or check-out does not crash and does not change mIsSign, while a non-zero timestamp on either side still sets it to "2". A non-empty mLocationTimeTime gets parsed and shifted, and an empty one skips the block.